Three player test classes each copy the same steps for going full screen: tap the full-screen button, then tell the activity it has turned to landscape. These copies can drift apart. The share test, the live tests and the VOD tests should all go full screen one way, from one shared place.

Today ShareCastJobsTest, LiveJobsTest and VodJobsTest each spell out the full-screen sequence on their own. Each one clicks R.id.ibFull. Each one then copies the activity's current Configuration, sets the orientation to ORIENTATION_LANDSCAPE and calls onConfigurationChanged. They do this because the player handles the turn itself through configChanges in the manifest, so the system tells it about the change rather than rebuilding it. Two of the copies carry that explanation in a comment; the share test's copy has none. If the way the player enters full screen ever changes, all three would need the same fix.

The Screens helper class already holds shared test gestures such as tap and settle, so a static method there that takes the player Activity fits naturally. I keep the settle or run wait in each caller, because the waits differ: LiveJobsTest settles for 1000, and VodJobsTest calls run(1000). The Configuration import moves to Screens, and each test drops its own copy of it. Behaviour must not change, so the existing tests passing as before is the check.